The protobuf codecs split every tag into field number and wire type with the bare literals 3 and 7, and this is copied across many codec classes. Readers have to recall the tag layout to follow it. Give these values one shared name so the tag decoding reads clearly and stays consistent everywhere.

In this codec the parse loop reads a tag and computes the field as tag >>> 3. It then looks up the schema entry with LambdaMappingEntrySchema.getField and switches on the whole tag. In the default branch it computes the wire type as tag & 7 before rejecting field 0. The comments explain the layout, but the numbers themselves say nothing. The same pair of literals shows up in SignatureProtoCodec, AccountIDProtoCodec, HookExecutionProtoCodec and other codecs, so I want to fix it in all of them at once and not file by file.

I'll refer to the shift and mask as ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK. I still need to check that those constants exist as 3 and 7 and are reachable from each codec's package. The case labels such as 10 stay literal tag values, and the comments already explain them. Behavior must not change, including the field == 0 rejection. The existing round-trip tests and the malformed-tag tests should pass unchanged. A small test that pins the constants to 3 and 7 would guard against drift.